The comic item card, and the comics panel next to it, still rely on the old `uicommon`, `imageurl` and `navigation` helpers and on an old positional text call with placeholder zeros and a null. The card should render the same way: cover image, crop, cover clip, small single-style title. It should do so through the current app shape, image and text APIs, so these modules can move off the legacy helpers.

Right now `ComicItemCard` wraps the cover URL in `imageUrl(...)` before passing it to `showImage`. It clips with `uicommon.CoverShape`. It renders the title through `unnamed.StyledText` with a string of positional arguments (0L, 0L, null, 0, 0) and then `FontStyles.singleLineStyle(..., 11.sp, maxLines = 1)`. I want to point the card at the newer building blocks. The cover shape comes from `app.compose3.AppShapes.cover`. The text goes through `unnamed.drawText`. `showImage` takes the raw `comic.imageVO.url` directly, which I expect it now accepts, though that needs checking.

I alias the imports back to `CoverShape` and `StyledText` so the body barely changes. For the text I pass only `style =` by name with `FontStyles.fontWeight400(...)`, instead of restating the placeholder arguments. The old style also set `maxLines = 1`. I still need to check whether `fontWeight400` or `drawText` keeps titles to one line, because a second line would break the 88×70 dp card that has to match the 70 dp row. The sibling panel moves the same way: `openComicsRead` comes from `app.nav`, `PanelShape` and `observeListState` from `app.compose3`, and `SimpleText` now aliases `StyledText`. A screenshot test should pin the card height and the title truncation.